The reservation screens use two names for one reservation record. The card composable and the rescheduling state in the reservation screens type it one way, while the section content code passes it under another name and calls a differently named card function. I want one reservation type and one card entry point used consistently, so the screens compile and stay easy to follow.

ReservationCard in ReservationScreensKt currently takes a CampusReservationItem. Further down, the value from reschedulingState is cast to CampusReservationItem before the null check. The section content iterates ActionData items and calls ReservationScreensKt.ReservationItemCard with them. So the callers and the card disagree on both the parameter type and the function name. The data the section holds is ActionData, so I switch the card's first parameter and the rescheduling cast to ActionData. In the section content I point both call sites, the wide-grid path and the single-column path, at ReservationCard. I do that instead of keeping ReservationItemCard as a separate wrapper. The section content also moves its layout check from PanelLayouts.isWideLayout to isWindowAtLeast, called with the same arguments.

Edge cases: rescheduling can still be null and keeps its existing branch. The cast only stays safe if whatever fills reschedulingState stores ActionData, so the code that sets that state probably needs updating too. The import swap is needed, and I should still look for any other references to CampusReservationItem or ReservationItemCard. A test should pin that the section renders one card per ActionData item in both layouts, and that the rescheduling flow opens with the selected item.